The teaser recycler adapter is out of step with the surrounding code. It still takes a raw RxJava PublishSubject for item clicks, while TopicFragment already works with the shared ClickSubject abstraction. It also decodes view types through FeedViewType.fromViewType, which no longer matches the rest of the feed code. The adapter should accept the project's click subject and resolve view types the same way its helper does, so the module builds and stays consistent.

Today TeaserRecyclerAdapter's constructor wants an io.reactivex.subjects.PublishSubject<FeedItemView> for clicks. Its onCreateViewHolder calls FeedViewType.fromViewType(viewType) and switches on the result, starting with NATIVE_CONTENT_ADVERT. Other code is moving in two ways. The fragment that builds this adapter is switching to app.teaser.clicks.ClickSubject. TeaserAdapterHelper is switching its view-type lookups in isFullWidthViewType, createTeaserViewHolder and the span-size logic over to FeedViewType.fromOrdinal. If the adapter keeps the PublishSubject type, the fragment can no longer hand it its ClickSubject. If it keeps fromViewType, the adapter and the helper could decode the same integer differently.

I will change the constructor parameter to ClickSubject<FeedItemView> and import it from app.teaser.clicks. I won't wrap or convert the subject at the call site, because the fragment already holds a ClickSubject. Code inside the adapter that emits on clicksSubject still needs a check that ClickSubject offers the same emit API. In onCreateViewHolder I will switch to fromOrdinal so it matches the helper, because getItemViewType and createTeaserViewHolder must agree on the encoding. A test should feed the adapter each FeedViewType's integer and assert that the expected holder type comes back. It should also check that a click on an item reaches the ClickSubject's subscribers.